The Snowstorm Titan entity's client code is hard to read and maintain. The glow layer's render method and the model's animation method take parameters named only `f`, `f1`, `f2` and so on, plus an unnamed `i`, so it is unclear which value is limb swing, swing amount, partial ticks or head rotation. The glow layer also sets up throwaway colour and alpha locals that are all fixed at full. The goal is code whose meaning is clear at a glance, while the Titan looks and animates exactly as it does now.

Right now the anonymous `LayerRenderer` in the Titan's renderer overrides `func_225628_a_` with parameters `i, entity, f, f1 … f5`. It builds an emissive render type from the `snowstorm_titan_glow.png` texture, declares `alpha`, `red`, `green` and `blue` locals that are all `1f`, and renders the model with a hard-coded light value of 15728640 and `OverlayTexture.field_229196_a_`. The model's `func_225597_a_` uses `f` and `f1` to swing `RA4`, `bone9`, `bone11` and `RA` about X with cosine terms. Nothing here is broken. The problem is that a reader has to know the positional meaning of every float to follow the animation maths.

I'll rename the parameters to match the meaning of the layer-render and set-rotation-angles signatures. In the layer that is `light`, then `limbSwing`, `limbSwingAmount`, `partialTicks`, `ageInTicks`, `netHeadYaw` and `headPitch`. In the model that is `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Renaming is safe because Java overriding depends only on types and order, not on names. I'll drop the four colour locals and pass `1f` four times directly, and inline the render type into the `getBuffer` call. I could keep named colour locals for later tinting, but they only repeat a constant. The order red, green, blue, alpha at the call site already carries the meaning.

Behaviour has to stay identical. The glow still passes the fixed 15728640 rather than the incoming `light`, so it stays full-bright. Renaming `i` to `light` must not tempt me to swap it in, because that would stop the glow from glowing. The cosine multipliers 0.6662F and 1.0F, the -1.0F on `bone11`, and the added π on `RA` stay as they are, so the two legs stay out of phase. Every `f` becomes `limbSwing` and every `f1` becomes `limbSwingAmount`, with no mix-ups between them.

Nothing outside these two methods needs to change, since callers pass arguments by position. To check, I'd confirm the client build still compiles against both overrides. Then I'd compare in game that the Titan's glow texture is still full-bright in darkness and that the walking swing of `RA`, `RA4`, `bone9` and `bone11` matches before and after.